When another app opens a photo in the media gallery through a view intent, rotating the device loses that photo. After recreation the gallery should still show the same picture at the same position, with its date and place in the title, so users don't lose their place mid-view.

Opening a file from outside the app goes through MediaGalleryActivity with ACTION_VIEW and a file Uri. The existing test confirms that the first start lands on the right item, with a title like "2/4 - …". A configuration change destroys and recreates the activity, though. The fault is probably in how that state is restored. The incoming Uri is likely resolved to a database object once, and on recreate either the saved state wins over the intent, or the intent is handled in a way that no longer maps back to the same position. I still need to check how onCreate and the saved-instance path choose what to show.

Whatever the fix looks like, the test has to pin down the behaviour a user sees. I'll build the activity with an ActivityController from a view intent for holiday/forum.jpg, let background work idle, call recreate, idle again, and then assert the full title "2/3 - 3/15/22 12:30 PM | Rome, Italy". That checks the index, the count, the timestamp and the resolved location, not just that some photo is showing.